Several form screens attach click listeners through generically named classes such as ClickListener and ImageClickListener. These classes each take an integer that selects the action. The names do not show that the integer picks the behaviour, and the same role has different names in different screens. The standing order form should use the same clearly named, index-driven click listener as the forex form, so readers can tell what it does.

In this activity, uploadImageRadio and homeButton both get a ClickListener built with the activity and an integer: 1 for the upload radio, 0 for home. The integer is the only thing that decides what a click does. The name ClickListener hides that, and it reads like a platform type. The forex form uses ImageClickListener for the same pattern, and the products screen uses NavClickListener4, so one idea carries several unrelated names. I am moving all of them to one descriptive name, IndexedClickListener, and giving the navigation one the name NavigationClickListener. I rename rather than restructure: same constructor shape, same indices. Callers then only change the import and the constructor name, and behaviour stays as it is.

I need to check that the renamed class still maps 0 and 1 to the same actions here as before. I also need to find every other use of ClickListener and ImageClickListener, since other files change too. A test should click homeButton and uploadImageRadio and confirm they still trigger the home and image-upload actions.